Several screen-navigation tests now go beyond checking navigation. The young-mode tests and the AI source statement test also run a readability assertion on the destination screens, and two of the young-mode tests pin a fixed small-phone screen qualifier. That mixes layout and readability concerns into tests meant only to prove that tapping through the flows opens the right activity, which then shows its key view or stays open. These tests should go back to checking just the navigation and that the destination launches, at the default configuration.

In the young-mode test class, youngModeWhileOffLeadsToTurningItOn and youngLockTellsWhyAndLeadsToClosingTheMode each carry a @Config qualifier of w360dp-h640dp. They also keep the launched YoungOpenActivity, YoungCloseActivity and YoungFindActivity in locals so they can pass them to ReadableScreen.assertReadable. The publish test does the same with the AISourceSettingActivity statement screen. Whatever the readability helper checks, it belongs to a different concern than these flow tests. It ties them to a specific screen size and to layout details, so a visual tweak could break a test whose real purpose is "tap X, land on Y."

I plan to remove the readability calls and both qualifier annotations, so these tests run under whatever configuration the class otherwise uses. With the locals no longer needed, I inline each launch except YoungCloseActivity's. Building YoungOpenActivity and YoungFindActivity still runs setup(), and I still assert that findViewById(R.id.editPhone) is non-null. The statement screen still asserts it is not finishing. YoungCloseActivity is still built and kept, because the test then clicks R.id.textFind on it and follows the started intent. A simpler option would be to delete the destination launches entirely and stop at the intent class-name check. I prefer to keep launching them, because that still catches a crash or a missing view on open. The imports for Config and the helper class probably need a look. Config may still be used by other tests in the class, and the helper is referenced by its fully qualified name, so likely no import changes.

The resulting tests should pin down the following. Each intent targets the expected class. Each destination survives setup(), with editPhone present where applicable. The close screen's find link still launches YoungFindActivity. If readability coverage is still wanted, it should live in dedicated tests.